The chat screen tests reach an entry's actions by calling the fragment's menu handler directly with a fabricated menu item and entry. This bypasses the real entry menu a user opens on a row. A broken or missing menu entry would go unnoticed: if Share on a file or Properties on a chat stopped appearing or stopped responding, these tests would still pass. The tests should open a row's own menu by the entry's name and tap the labelled action, the way a user does. Sharing a file to a contact and opening a chat's properties should keep working end to end.

Today the test that shares notes.txt from a folder calls folder.onOptionsItemSelected2 with a RoboMenuItem for R.id.share and a FileListEntry built from the file. The chat-properties helper does the same on ChatsFragment with R.id.properties and the first loaded entry. Neither goes through the menu that is actually inflated for a row. So they only check that the handler copes with an id. They do not check that the item is in the entry's menu, is visible, or is wired to that handler.

Other tests in the project are moving to EntryMenuTest.openEntryMenu and EntryMenuTest.tap. These open a named row's menu and tap an item by its label resource. I'll use them here as well, so every entry-menu test drives the UI the same way. For sharing, the label is R.string.dir_menu_share. For chat properties it is R.string.chat_properties_title, which ChatListActionsTest also uses. Matching by the visible string rather than the id is probably how the helper finds items in the popup, so it needs the label resource.

Opening the menu on a real row has a precondition the old shortcut did not: the row has to be listed and the menu built for it. For the folder test I'll add StorageTestSupport.mountPrimaryVolume() next to grantStorage(). The bin and search tests do the same before opening entry menus, so file entries presumably need a mounted volume to get their full menu. Whether Share actually depends on it still needs a look when I run the test. For chats, the row name comes from chats.lastResult.allEntries.get(0).getName() after the existing await. The list is loaded by then, but the row still has to be bound. I expect openEntryMenu to wait for that, and I should confirm it.

With the direct calls gone, the FileListEntry and RoboMenuItem imports are unused and get dropped, and EntryMenuTest is imported. Everything after the tap stays as it is: idling the looper, typing into contact_search_input, and reading ShadowDialog.getLatestDialog() as a ChatPropertiesDialog. The tests should pin that the entry menu offers Share for a file and Properties for a chat, and that tapping them leads to the same contact picker and dialog as before.